Converting between milliseconds and calendar fields goes wrong in several edge cases. An instant that falls exactly on a midnight before 1970 (for example -86400000, the first instant of 31 December 1969) is placed on the previous day. Dates far enough in the past get the wrong year or month. Setting a month value of 12 or more is not fully rolled into the next year, and the leap-day adjustment uses the un-normalized month and year. Every one of these cases should produce the correct date, consistently in both directions.

Two separate problems come from rounding toward zero where I need floor. For negative millis the day number is computed as 2440588 plus (millis - 86400001) / 86400000. Java division truncates, so millis = -1 gives 2440587 as intended, but millis = -86400000 gives -2 and lands on 2440586, one day early. Using 86399999 as the offset makes the division a true floor over the whole negative range: -1 and -86400000 both map to 2440587, and -86400001 maps to 2440586. The same thing happens in jc. The (long) cast of a double truncates, so once the numerator goes negative for very early day numbers, jc rounds up instead of down. Wrapping it in Math.floor fixes that without touching the constants.

In the fields-to-millis path, the leap-year adjust runs before months are carried into years. It tests the raw month and the un-carried year, so a month such as 13 sees the wrong year's leap status, and "month > 1" is true for a month that is really January. The carry also uses month > 12, so month 12 is never normalized to 0 of the next year. I move the normalization ahead of the leap check, change the condition to month >= 12, and test tempMonth > 1 against the updated year. Negative months still take neither branch, and that probably needs a separate look.

Tests should cover millis of -1, -86400000 and -86400001, which give Dec 31, Dec 31 and Dec 30 of 1969. They should also round-trip a date far in the past, and check that month 12 and month 13 (as Feb) agree with January and February of the next year, including a leap year.